The Blacksmith effect should drop anvils all around its epicenter, but today they only fall on the negative-x, negative-z side of it, never on the far sides. Anvils should land anywhere within five blocks on every side, so the effect reads as centred.

When the 0.04 roll succeeds, BlacksmithEffect picks a block by taking the epicenter's x and z, subtracting 5, and adding floor(Math.random() * 6). That offset is only 0 to 5, so x and z run from the epicenter minus 5 up to the epicenter itself. Nothing ever reaches the positive side. The y range adds 5 plus 0 to 5, which is meant to sit above the epicenter, so I am leaving it as it is. The fix is to widen the horizontal multiplier to 11, which gives offsets from −5 to +5 inclusive and makes the spread symmetric. I keep the existing random-integer form instead of reworking the placement.

The truncating (int) cast on the epicenter stays in this effect. For a test epicenter like 40.5, 64, 0.5 it is harmless, but sibling classes are moving to Math.floor, so this one probably deserves a look for negative coordinates. The test should run several effects at 40.5, 64, 0.5 for long enough, then scan x 35..45, z −5..5, y 69..74 for anvils and assert that some land on each side of x = 40 and z = 0.